The Christmas sale dialog (BillingHelper) and the New Year sale dialog (ConnectionManager) are near-identical copies. Each sets up its own billing connection, wires the close, privacy, terms and start controls, queries its two yearly subscription products, fills in the first-year and full prices (showing "Error" when they can't be loaded), and handles completed purchases with a one-time toast. Any fix to one has to be repeated in the other, and the two can drift apart. I want both dialogs to share one implementation and declare only what differs: their product ids and their layout's views. What users see and can do should not change.

BillingHelper extends BaseBindingDialog<BillingBinding> and implements PurchasesUpdatedListener itself. It holds a lazily built billingClient, a productDetails list and a showPurchaseToast flag. In setupViews it makes the window fill the screen and binds icClose to dismiss. It binds tvPrivacy and tvTermOfUse to openPolicy, and btnStart3day to launchPurchase with the first product. Once billing setup finishes, it queries christmas_yearly and get_price_christmas as subscriptions. showProducts puts the first price into firstPriceText and the second, suffixed "/year", into secondPriceText, with "Error" as the fallback for each. ConnectionManager repeats all of this for OfferScreenBinding. It differs only in its ids (new_year_yearly, get_price_new_year) and its price views (priceLabel, fullPriceLabel). It also marks productDetails @JvmField, which BillingHelper does not.

Since the duplication is the whole problem, I'll move the shared body into an abstract generic base in the billing package, SaleOfferDialog<VB : ViewBinding>. It takes the activity and the product id list in its constructor and keeps the billing client, productDetails, the toast flag, setupViews, showProducts and onPurchasesUpdated. Subclasses supply createBinding plus two small hooks. buttons returns close, privacy, terms and start in that order. prices returns the first-year and full-price TextViews. A shared interface on the bindings isn't an option because generated bindings can't implement one. A wrapper that each dialog delegates to would still leave every dialog wiring the listener and view setup itself. Returning lists keeps each subclass to a few lines, and the base can destructure them.

Destructuring ties correctness to order and length. If a list is too short, it fails at runtime, and if views are swapped, they get the wrong handlers without any error. The KDoc on each hook has to state the expected order, and both subclasses must list their views exactly as the old code wired them. The purchase still uses productDetails.getOrNull(0), so the first id passed in must remain the plan being sold, which it does in both dialogs. The "Error" fallbacks and the "/year" suffix stay as they were.

There are small visibility shifts to check. productDetails becomes @JvmField for BillingHelper too, so any Java code calling getProductDetails() on it needs updating. Probably a search is enough to confirm. showProducts moves from private to public, which is harmless. activity stays a @JvmField, now declared on the base, so Java access through either subclass should still compile. I also need to check that nothing outside depends on either dialog implementing PurchasesUpdatedListener directly rather than through the base. BillingHelper's companion object stays put.

A test should check, for each dialog, that a successful query fills the correct two views and a null or short result shows "Error". It should check that the start control launches the first product, that close dismisses, and that privacy and terms open the matching policy. It should also check that a PURCHASED update shows the toast only once across repeated callbacks.